On the main screen, pressing Back while the service tab is open correctly opens the car-series picker. It then also falls into the general back handling, so the app may start exiting or show the exit prompt. Back on the service tab should only reopen the series selection.

In the back-key handling of MainAc, the branch for mCurrentTab == TAB_SERVICE sets mWantTab and starts SelectSeriesAc for a result with REQUEST_CODE_SERIES. Unlike the branch that follows, it has no return of its own. Control probably falls through to code after the if/else chain that treats Back as leaving the app, or finishing the window. I'll return isControled right after starting the picker, so this branch ends the handler the same way the other controlled paths probably do.

There is also isWindowFinished. An earlier spurious back-out may leave it set, and it likely persists across instances if it is static. So I'll reset it to false in the creation path, next to pushActivity, so a fresh MainAc never starts in a "finished" state. A test should press Back on the service tab and check that the series picker opens, the activity stays alive, and no exit prompt appears. Back on the other tabs should behave as before.